Several methods across the codebase store a value in a local variable only to return it on the very next line. This adds noise, and static analysis tools flag it. These spots should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In this utilities class, the icon-stream lookup builds an absolute classpath path and stores the result of getResourceAsStream in a local named is, then returns it. getTooltipText does the same with the string from getDetailedTooltipText inside its try block. Neither variable is used for anything else, so returning the expression directly is equivalent. The null return for a missing icon is unchanged. So is the catch, which prints the stack trace and returns null. Other classes have the same pattern, including getIndividualType in VocModel and getValueAt in the two rename panels, and I'll clean them up together.

I'm not adding null checks or reworking the exception handling, because that would change behaviour. The aim is a pure tidy-up. No new test is needed. Existing behaviour should hold: a missing icon still yields null, and a generator failure still yields null.